In the database helper's batch insert routines for service types and services, the loop index is named `oprlst`. That reads like a list rather than an integer position, and it sits right next to the real list, `oprlist`, whose name differs by one letter. Anyone reading or editing these loops can mix the two up when scanning the bind calls. I want the index to have a conventional, obviously-an-index name so the loops read plainly. Behaviour must stay exactly the same.

Both batch insert methods begin a non-exclusive transaction and compile one statement. They then loop over `oprlist.indices` and bind each field of `oprlist.get(oprlst)` by position, executing and clearing bindings per item. The service-type loop binds two fields: serviceTypeId and servicetypeName. The service loop binds eight, including uBFlag converted with toString. The logic is fine. The trouble is that the index variable `oprlst` is nearly identical to the collection `oprlist`, so every bind line pairs two look-alike names. That makes the code hard to check and easy to break with a one-character typo.

I'm renaming the loop variable to `i` in both loops and nothing else. I also considered iterating the elements directly instead of the indices, which would remove the `get` calls entirely. That changes the loop's shape, though, and I want this to be a pure rename with zero behavioural risk. The existing comments stay as they are and remain accurate: bindString throws on null, which discards the whole batch, and SQLite's INTEGER affinity turns numeric text for uBFlag back into an integer. The `oprlist` parameter name stays too, since renaming it could ripple further than these two methods.

There are no edge cases beyond getting every occurrence. Each bind call in both loops must switch to `i` so no stale reference to `oprlst` is left, and the compiler will catch any I miss. No callers are affected because the change is purely local. Existing tests that insert a list and read the rows back should pass unchanged; a simple round-trip test per method would confirm the column order is still correct.